The game selection screen keeps its list of selectable games in a field called `gameNames`, but that field does not hold names. It holds option objects that carry both a display name and a game id, and the code reads both from it. The misleading name makes the selection and title-update code harder to follow, and it invites mistakes such as treating entries as strings. I want the field's name to describe what it really holds, with no change in behaviour.

In the constructor, `gameNames` is filled with `GameOption` objects, one for each set bit in `AppMain.availableGames` over the first 13 bits, each built from `RoomFormat.getGameName(i + 1)` and the id `i + 1`. The same Vector goes to `gameList.setItems`. `onSelect` casts the entry at the selected index to `GameOption` and reads `getId()` into `AppMain.currentGameId`. `onSelectionChanged` casts it the same way and uses `getName()` for the title. The field doc comment already says entries are in list order and select their `GameOption` directly. Only the name `gameNames` is wrong: it suggests plain strings.

I'm renaming it to `gameOptions`. That matches its element type and the existing comment. A broader fix, such as splitting the Vector into parallel lists of names and ids, would add bookkeeping and could let the two lists drift apart, so I'm keeping the single Vector. The field is private, so the rename stays inside this class. The references to change are the declaration, the constructor's initialisation, `addElement` and `setItems`, and the two lookups in `onSelect` and `onSelectionChanged`. The comment above the field can stay as it is.

Behaviour should not change. The same objects are added in the same order, and index lookups are untouched. There are no edge cases to handle beyond making sure every reference is renamed, which the compiler will catch. If a test exists, it should confirm that selecting an index still sets `currentGameId` to the matching id and that changing the selection updates the title to that game's name.